In SynthPlayer's MediaPlayer fallback paths, the temporary MIDI file is opened with a bare 0 as the file mode. Nobody reading this code can tell what that 0 means without looking it up. The code should name the private-mode intent explicitly so readers and future maintainers see at once how the temp file is created, without changing behaviour.

In both fallback branches, the arpeggio one and the plain chord one, SynthPlayer writes "temp_mid.mid" through context.openFileOutput with a literal 0. It then hands the file to MidiMaker and plays it with playFile. The comment above the first branch even has to explain that 0 is MODE_PRIVATE. That shows the number is not self-describing. I'll pass Context.MODE_PRIVATE in both places and trim the comment so it just says MODE_PRIVATE. Its main point stays: MODE_PRIVATE overwrites the shared file, so a chord still being read from it can be replaced.

MODE_PRIVATE is the constant whose value is 0, so the file-creation behaviour is identical. This is purely about readability, and I'm not trying to fix the overwrite race here. I should check that Context is imported in this file, which it probably is since context is used. The other files in this change probably get the same replacement, and I should look for any remaining bare-0 calls. No new test is needed beyond confirming existing playback still works.